On the order registration screen, picking the same apartment or building from the sub-location list a second time repeats its name in the arrival address. The saved order then carries a wrong address such as "…도곡렉슬 도곡렉슬". Choosing a row again should leave the address as if it were chosen once.

The sub-location row in `rvLocateSub` fills `edtArvLocateName` and also feeds the arrival address that is stored as `arv_locate_address`. The name field comes out right after one click. The address, though, is probably built by appending the picked name to whatever the address already holds, not to the base address of the chosen area. A second click on "도곡렉슬" therefore tacks the name on again. The fix should rebuild the address each time from the base address plus the current selection. Stripping a duplicate suffix would break if the name legitimately appears in the base address. Rebuilding also covers picking one row and then switching to another, which should replace the earlier name rather than stack onto it.

I'll pin this down in the existing self-delivery registration test. It clicks "도곡렉슬" a second time after the name field shows it, and the flow continues as before: no delivery fee, contact, cost, the 20-minute choice and the saved message. It then asserts that the last stored order's `arv_locate_address` is exactly "서울 강남구 도곡동 467 도곡렉슬". The existing check on `order_type_cd` and `shop_cost` stays, so the test still covers the fee behaviour.